After equipment time entries sync, the device can end up with several local entries that share the same server key. This happens because the server keeps only one unit per cell and answers with that unit's key. The duplicates show up as stale copies of the entry. Once the server accepts an entry, only the current local copy should remain.

When the server accepts an equipment time, the response handler behaves in two ways. If the entry is archived, it deletes it. Otherwise it stores responseServerKey on the entry, sets existsOnServer to true and isDirty to false, and saves it. Nothing checks whether another local row already holds that key. The server keeps one unit per cell and returns that unit's key, so when an entry for a cell that already synced is posted again, the answer carries the old key. Both rows then point at the same server record, and the older one is a stale copy that never goes away.

My plan is to run a bulk delete through the greenDAO session right after the save: remove rows where ServerKey equals responseServerKey and Id is not this entry's id. The delete has to come after the save, because a new entry may not have an id until then. It also has to run before responseServerKey is nulled. Using executeDeleteWithoutDetachingEntities means cached entity objects may still hold the deleted rows, which probably needs a look elsewhere. A test should save two entries, answer both with the same key, and confirm that only the newest one is left.